The `UpdateProfileAbout` method in `UserServices` takes a long list of parameters with cryptic two-letter names such as `fn`, `ln`, `lc`, `em`, `ab`, `gr`, `bd`, `oc`, `ed`, `l1` and `l2`. Callers and maintainers have to cross-check each one against the form field it fills to know what to pass. Mistakes are easy with so many adjacent Strings and Integers. The parameters should have descriptive names that match the profile fields they carry. The method's behaviour and the request it sends must stay exactly as they are.

Right now `UpdateProfileAbout` builds a form whose keys are clear (`FIRST_NAME`, `LAST_NAME`, `LOCATION`, `EMAIL`, `ABOUT`, `GENDER`, `BIRTH_DATE`, `OCCUPATION`, `EDUCATION`, `LANGUAGE`, `SEC_LANGUAGE`). The values come from abbreviated parameters. The only way to know that `gr` is gender or `l2` is the second language is to read the body. Later parameters such as `pet`, `kids`, `smoke`, `interests` and `places` are already readable, so the fix is a rename of the abbreviated ones to names derived from their form keys: `firstName`, `lastName`, `location`, `email`, `about`, `gender`, `birthDate`, `occupation`, `education`, `language`, `secLanguage`.

The order and types of the parameters stay unchanged. That matters because Java call sites bind by position, so no caller needs editing. Reordering or grouping into a parameter object would be tidier but would force changes everywhere the method is called, and that is beyond this task. The Integer fields still go through `ifEmpty` and the Strings are still passed directly. I keep the comment above the params, since it stays accurate.

The edge case is a typo that swaps two same-typed names, for example wiring `location` to `EMAIL`. The compiler would not catch it. I should check each mapping against the form key. A test, if one exists for this service, should pin that each argument lands under the expected form key, so the rename can be verified as behaviour-neutral.